When the device list is loaded from a file path that does not exist, the result must be empty rather than repeating the devices read from an earlier file. A user pointing at a wrong path should not see stale devices, so this behaviour needs a regression test.

XMLAnalysis.loadDevices takes a path, and the existing test passes null and expects two devices. What it does for a path that names no file is the risky part. If it gathers devices into state that outlives a call, it could hand back the previous file's devices. I still need to look at its body to see whether it starts from a fresh list each time and how it treats a missing file. Since only the test is being written, I am pinning the wanted behaviour rather than changing the loader.

The test builds a tree root with one agent at 127.0.0.3, port 4445, probably using the agent helper this test class already has. It saves that tree to a temporary file with saveDevices and checks that loading it gives one device, so there is known earlier state. Then it loads a sibling path with ".missing" appended, which is never created, and expects size zero. This also requires that a missing file gives an empty list, not null and not an exception.